The purposes test only waits until the list adapter has items, then goes straight on to add "Site visit". It never checks what the screen looks like. Rows, the business and note input fields, and the filter and sort controls could be drawn on top of one another, or the input fields could already be visible before anyone taps their add button, and the test would still pass. I want it to catch those layout problems, both when the screen first opens and after the business field is opened, so visual regressions on this screen fail the build.

Right now the test opens PurposeActivity from settings and binds ScreenLayoutBinding. Its wait condition is that `listView` has an adapter whose item count is above zero. That tells me the data arrived. It says nothing about whether rows were laid out, or where they sit. After that the test clicks `filterText`, types into `searchEdit`, clicks `menuImage`, and waits for the server user and the adapter's first entry. Nothing here looks at geometry.

To check geometry I first need a wait that means "laid out". Adapter item count is not enough, because children may not exist yet. I'll wait until `listView.getChildCount() > 0` and the root no longer reports `isLayoutRequested()`. After that, `searchEdit` and `noteEdit` should both be hidden, since they open only from their add buttons. Once `filterText` is clicked I wait again, this time for `searchEdit.isShown()` and a settled layout, and check overlap a second time. That matters because the newly shown field is exactly what is likely to push into or cover the rows.

The overlap check collects the two edits, `filterText`, `sortText`, and every child of both `listView` and `secondaryListView`. I could compare raw getLeft/getTop values, but views live in different parents, so I use `getLocationInWindow` to build window-space Rects and then test each pair with `Rect.intersects`. Views that aren't shown or have empty bounds are skipped, so hidden fields and collapsed rows don't produce false alarms. `Rect.intersects` is strict, which means rows that only touch at an edge don't count as covering each other. The assertion message prints both rects so a failure can be diagnosed.

There is a catch. Counting only attached children would silently skip rows that were never bound. So for each list I assert that the adapter's item count equals its child count. On a Robolectric-sized window that pins down that every item is actually placed, and it also fails if a list ends up with no adapter. It is a strict assumption about list length versus screen height, and it is worth keeping an eye on if the fixtures grow. I also need new imports: the JUnit asserts, Rect, View, RecyclerView, and the java.util collections. Nothing outside this test has to change.